The title menu's input handling is hard to read and easy to break. The Back key check compares against a bare number, and the menu dispatch switch uses bare slot numbers, so a reader has to trust a comment to know which menu item each branch handles. If a slot number ever changes, the switch would silently run the wrong action. I want the key checks and the menu cases to say what they mean by name, with exactly the same behaviour as today for every key and every menu item.

Right now the title menu's tick logic checks `key.getKeyCode() == 4` in two places. The first is the page-back handling: on page 1 it returns to page 0 with a fade wipe, and on page 0 it finishes the app. The second is at the end, where the Back key is consumed by setting the key code to 0 so no other handler acts on it in the same frame. Below that sits a switch on `keyAction(key)` with labels 0 through 17. The only thing tying those numbers to menu items is a comment saying each case matches the Menu* constant with the same number.

That comment is the problem. The numbers and the constants are two separate sources of truth. If someone reorders or inserts a slot and updates the constants, the switch keeps its old numbers and dispatches the wrong action without any compiler error. The Back key has the same issue on a smaller scale, because 4 is only meaningful if you already know Android's key codes.

My fix is to replace every magic number with the name it stands for. The Back checks compare against `KeyEvent.KEYCODE_BACK`, which means importing `android.view.KeyEvent`; its value is 4, so behaviour does not change. The switch labels become the class's own constants: MenuStart, MenuContinue, MenuCGMode, MenuBGMMode, MenuMemoryMode, MenuMemoryMode2, MenuConfig, MenuEnd, MenuExtra, MenuGallery, MenuReturn, MenuReturn1, and MenuStart1 through MenuStart5. I could instead have rewritten the dispatch as a lookup table or an if-chain. But the switch already reads well, and the only defect is its labels, so renaming them is the smallest change that removes the duplication. I leave slot 7, the case that opens the purchase dialog, as it is for now, and update the comment so it records that 7 corresponds to MenuSite.

Before relying on this, I need to confirm two things about the constants in the class. First, each Menu* value must equal the number it replaces; the old comment claims so, but I check every one, including MenuStart1 through MenuStart5 against 13 through 17. Second, they must be compile-time constants, meaning static final ints with constant initializers. Otherwise Java rejects them as case labels. I also make sure no two of them share a value, since that would now fail to compile rather than quietly shadow a branch. That is a benefit, not a risk.

There is nothing else to update in this file beyond the import and the comments. The comment about Extra, Gallery, Return and Return1 switching pages still holds, and the page values each branch assigns stay as they are. The end-of-tick consumption of Back still resets the key code to 0, which is a plain sentinel rather than a named key, so I keep it as a literal.

A test should pin down that behaviour is identical. Back on page 1 goes to page 0 with the fade wipe. Back on page 0 finishes. Back is consumed afterwards. Each keyAction slot from 0 to 17 triggers the same handler as before, for example slot 9 setting page 1, slot 10 page 2, slot 11 page 0 and slot 12 page 1, and the start slots stopping the media player and moving to phase 40. Checking the constant values against the old numbers is the core of it; if those hold, the rest follows.